When a transaction header total in the RTLog export is not exportable, it is left out, but its paired tail total is still written. The file then holds a tail with no header total. A skipped header total should also drop its matching tail, so the totals stay properly paired.

Today addTotalsListToContent walks the contained records' header totals and, for each one, calls addRecordToContent on the total and then on tails.next(). It never checks whether the header total was actually written. addRecordToContent already skips non-exportable records elsewhere, for example the non-exportable tender in the test. So a non-exportable header total disappears from the output while its tail still gets written. That leaves an orphan tail in the file.

I will use whether addRecordToContent wrote the total to decide whether to write the tail. This relies on it returning a boolean that says so, and I need to confirm that it does. I still have to take the tail from the iterator on every pass, before the check. Otherwise a skipped header total would shift every later total onto the wrong tail. The unit test should register a second, non-exportable header total with its own tail. It should then assert that neither of them is written and that the first pair still comes out intact.